Several test classes each carry their own copies of the same helpers. They build and dispatch raw touch sequences to drag a pull-to-refresh list, collect video ids from a list's rows, wait for a toast's text, and wait for a started activity. The history test repeats the drag and id-collection code inline. The copies drift apart, for example the touch timings and whether MotionEvents get recycled. Each test should use one shared version of these steps so they behave the same everywhere and stay short.

In HistoryTest, the pull helper selects the first or last row, idles, and hand-dispatches four MotionEvents: a down, two moves at a third of dy and at the full dy, and an up. They are spaced 50 ms apart and never recycled. The id helper waits for the adapter count and then walks every row, reading the VideoInfo tag off R.id.tv_title to build a list of ids. SearchTest, ListScreensTest and MainScreenTest carry similar code, including local toastIs and waitForStart variants.

I'm putting these into TestSupport, which already holds waitFor and idleFor. The drag helper takes a view, an x, a start and end y, and a move count. It sends a down, then evenly spaced moves 10 ms apart, then an up, recycles each event, and idles briefly. A tap is then just a drag with zero moves. The history pull becomes a three-move drag at x 50 from the middle height. The timings change from 50 ms to 10 ms steps and the moves now land at a third, two thirds and the full dy. The existing idleFor(100) calls before and after the drag stay. For ids, one overload maps a list of VideoInfo and another builds from a ListView's rows. ListScreensTest can use the first on its videoList fields, and HistoryTest and SearchTest can use the second. SearchTest still checks each title contains the keyword.

This leaves HistoryTest without its SystemClock, MotionEvent and ArrayList imports. The pull tests should still trigger refresh and load-more with the shorter timing, and the returned ids should keep adapter order.